A remote operation's result does not come back intact. Its output is written as plain text, not in the form the reading side decodes, so characters, line breaks and whitespace can come back wrong. The written output should read back exactly as produced.

Today the writer emits the opening tag with its exit value, ends that line with println, then writes m_output as raw PCData. The reading side, setRawOutput, expects a hex dump of the output's UTF-8 bytes, so plain text does not survive the round trip. The newline after ">" also lands in the data. I will encode the output as hex of its UTF-8 bytes and print ">" with no newline, so nothing sits between the tag and the data. Hex keeps multi-byte characters, newlines and leading or trailing spaces intact without relying on how the writer escapes them.

Edge cases: null output stays null, though how printPCData handles null still needs a look. I mask each nibble with 0xf so negative bytes encode correctly, and an empty string gives empty data. The input side switches from beginTag to startTag for the same reason, so the text follows the tag on its line. A test should round-trip non-ASCII text, embedded newlines, surrounding whitespace, an empty string and null.